The builder in PhysicsObjectCreationData hardcodes its own default mass, friction, restitution and damping values. These can drift from the defaults that physics objects use elsewhere. There should be a single place that defines these defaults, so that objects built through the builder match objects created any other way.

Right now the Builder inside PhysicsObjectCreationData starts with literal values: mass 1.0f, friction 0.5f, restitution 0.0f, and linear and angular damping of 0.1f each. If PhysicsObject has its own idea of defaults, the two can silently disagree, and tuning one leaves the other stale. The same cleanup is under way nearby: the terrain command now uses named collision group constants on PhysicsWorld instead of 2 and 13, and the registry uses BlockPhysicsObject.TYPE_ID instead of the "block_obj" string. So I'll have the builder point at public constants on PhysicsObject, not keep private copies here.

PhysicsObject needs those DEFAULT_ constants defined with the current literal values, so behaviour stays the same. I also need to check whether PhysicsObject's own field initialisers or constructors should use them too. A test could build a creation data object with no overrides and assert that each property equals the matching PhysicsObject default.